The clan-skin update path reports through logging calls named `a` and `b` on `Gdx.app`. Those names do not say which level each message goes to. Empty responses and failed mirrors should clearly be logged as errors, and successful updates as normal log output. That way anyone reading or filtering the logs can tell problems apart from routine progress.

In `ServerSkinsClanResponse.validate`, three cases log. An empty body calls `Gdx.app.b` and then marks the mirror as failed. A non-empty skin map calls `Gdx.app.a` with the clan count and then records success. An empty skin map records the failure and then calls `b`. It is unclear from the names alone which level `a` and `b` stand for. The call sites suggest `b` is the error path and `a` the informational one. I am mapping `b` to `error` and `a` to `log` with the same tag, "updateServerskinsClan", and the same message text. The retry and `ProxyManager` behaviour are not touched. The only thing that changes is which named logging method is called.

The companion failure listener, `ServerSkinsClanFailure.onError`, goes through the same pattern, including the three-argument `b` call with the `InterruptedException`. It should move to `error` as well so both sides match. Other callers of `a` and `b` elsewhere probably need the same treatment and still need a look. A test could check that an empty body reaches the error channel and a populated map reaches the normal log.